Comparing two FullRefundDraft instances can crash when the first draft has no PIN entered yet, because the PIN comparison calls a method on a value that may be null. Equality should handle a missing PIN on either side cleanly, so drafts can be compared at any stage.

Right now the equals method of FullRefundDraft checks orderId and error with Intrinsics.areEqual and grandTotal with Money.sameAmount. For pin it calls this.pin.equals(other.pin). If this.pin is null, that call throws instead of returning a result. A draft probably starts without a PIN until the user types one, so comparing an early draft, for example when state diffing checks whether anything changed, could crash. The fix is to compare pin with Intrinsics.areEqual as well. It handles null on either side, and it matches how orderId and error are already compared next to it. The comment already says the strings use ordinary equality, so it stays accurate.

I leave grandTotal on Money.sameAmount, since money amounts need that kind of comparison. I also want to make sure hashCode handles a null pin, but that still needs a check. Tests should cover four cases: two drafts that both have a null pin compare equal, a null pin against a non-null pin is not equal in either direction and does not throw, and two equal non-null pins still compare equal.